The sleep-timer dialogs in the music and More screens are built and stored through an unclear builder class and a dialogs.ActionBarHelper type, and raw numeric flags and toast durations are used. The timer dialog should be an ordinary AppCompat AlertDialog that is clearly named, so the code stays readable and the tests can reach it.

Right now the music screen's bottom-bar timer builds its dialog with an oddly named builder, vl0, calls d() on it, and stores the result as ActionBarHelper in MyMusicActivity.actionBarHelper. MoreActivity does the same for its timer, rating and feedback dialogs and for the language dialog. The window flags are cleared using the literal 131080, and the toasts pass 0 as their duration. I am switching these to androidx AlertDialog.Builder with create(), typing the fields as AlertDialog, and renaming the music-screen field to timerDialog so its purpose is clear. The flag value becomes FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM, and the duration becomes Toast.LENGTH_SHORT, which matches the existing comment.

The listeners still assign the custom view through dialog.controller, now typed as AlertController, so that field access has to keep compiling. I will check that afterwards. TimerTest has to open the dialog by clicking bottomNavSetTimer and then read activity.timerDialog as an AlertDialog. It sets the minute picker to 1 and clicks alertDialogOk, and it should still confirm that exactly one TIMER request with 300000 reaches the services.